In the promotion list screen, tapping a voucher or submitting a search sometimes hides the wrong fragment. This happens when another promotion fragment was created more recently, for example a search results screen. Back navigation then leads to the wrong place. The fragment the user acted on should be the one hidden.

In PromotionFragment, both the item click listener and onQueryTextSubmit build a transaction that hides getInstance() and then adds a details or search fragment. Judging by how the static instance is described elsewhere, getInstance probably returns the most recently created PromotionFragment, because every newInstance call overwrites it. Suppose the user searches, goes back to the original list and taps a voucher. The fragment hidden is then the leftover search fragment, not the visible list. The listeners are anonymous inner classes, so the fragment they belong to is PromotionFragment.this. Hiding that directly fixes the bug without relying on when newInstance runs.

The other fragments with the same pattern need the same change: EventsFragment, PromotionFragment2 and FavouriteEventsFragment. The EventsFragment comment that justified the ordering should go too. A test should go back from a search to the first list, tap an item, reach "Mobile Info", and assert that the list itself is hidden.